The income test that changes the time range is unreliable. Its waits check for text the screen may already show before the new range is loaded. The default range is the current month, and depending on the day of the month it can already contain both members, or the same amounts. A wait can then succeed against stale content, and the checks that follow run before the list refreshes. I want each step to wait for a screen state only the newly chosen range can produce, so a pass really proves the range selection took effect.

Right now the test opens the time picker and takes the returned TimeSelectInfo. It sets a range from 500 hours ago to now and waits for "60.00". It then narrows the start to 100 hours ago and waits for "30.00". Finally it asserts that Ann is listed and Bo is not. Member 2001 (Ann) became VIP 30 hours ago and 2002 (Bo) 400 hours ago, each bringing 30.00.

Neither wait proves a refresh happened. The screen starts on the default range, the current month. Late in a month that range already covers both members, so "60.00" can be on screen before the first result is even handled. The second wait is weaker still. Each member's row probably shows its own 30.00, so "30.00" is likely visible while the 60.00 total is still up. The await returns at once, and the Ann-without-Bo check then races the reload. Whether the test passes depends on the calendar date and on timing.

I'll reorder the ranges so each wait targets a state the previous screen cannot show. First I pick 500 hours ago to 100 hours ago. That range includes Bo and excludes Ann. The default month never shows Bo without Ann, because whenever 400 hours back is in this month, 30 hours back is too. So I wait on a combined condition: "Bo" present and "Ann" absent. Only after that do I check "30.00". Then I widen the end to now and wait for "Ann" to appear, which was impossible in the prior state. Once it appears, I check that "Bo" and "60.00" are both present.

This way the same two members and amounts are still covered, but the assertions are ordered so the discriminating text comes first. The test no longer uses assertFalse, so that import goes. Arrays comes in for the containsAll check. It would still be worth checking whether 30 hours ago can fall outside the current month on the 1st. Even then, the first state's "Ann" absence stays distinct from the second state, so the test should hold.